The Robolectric UI tests have several ways of getting a user signed in and of clicking a view, and they are spread across unrelated test classes. RefundTest borrows join and click from PointTest. Other tests import signIn from SettingFragmentTest. These helpers also do the job differently: one signs up directly through UserRequestUtil and sets only the user id, while another goes through the app's join flow and also stores the nickname. I want a single, consistent sign-in and click helper that every screen test uses, so that one test class no longer depends on another test class.

Right now RefundTest calls PointTest.join(userId), which sends a JoinRequest through UserRequestUtil, waits on an AtomicBoolean and stores only the user id in Preferences. It also calls PointTest.click, which performs a click and then idles the ServerRule once. SettingFragmentTest has its own static signIn(userId, nickname). That one calls Screens.join with a fixed password "pw1234" and stores both the user id and the nickname, and at least two other test files import it statically. So there are two sign-in paths that leave the app in slightly different states, and test classes are being used as helper libraries for each other.

Screens already holds join and a click helper that also lets ButterKnife's debounce reset. I'll move signIn into Screens, next to join, and keep its current body. Then I'll delete PointTest.join, PointTest.click and SettingFragmentTest.signIn, and point every caller at Screens. I could keep PointTest's version instead, but it skips the app's join flow and the nickname, and the click helper in Screens already handles the debounce that a plain performClick plus one idle may not. PointTest.pay stays in PointTest because it is about payments, but I'll shorten it to go through ServerRule.call rather than hand-rolling an AtomicBoolean wait. This probably needs a check that ServerRule.call waits the same way.

In RefundTest I'll call Screens.signIn with the same string for id and nickname, matching how PointTest's tests sign in their buyers. I'll also switch every click to Screens.click. The tests should behave as before: point shows "500", each layout opens the right activity, the over-balance toast appears, and applying 3000 finishes the enroll screen. The unused imports in PointTest and SettingFragmentTest need removing, and the files that import signIn statically need their import updated.